The token layer has renamed its names: the theme composition local is now `LocalTheme` and the default font family is `FontFamily.NetflixSans`. The text composables still use the old names and no longer build. Screens are also being written against a simpler text API that does not exist yet: `HawkinsText(text = …)`, `StringTextWithTokens(...)`, `HawkinsText.StringTextWithTokens(...)` and `HawkinsText.TextWithColor(...)`, taking `text`, `typographyToken` and `textAlign`. The text components should build against the renamed token layer. Those calls should compile and render exactly like the existing text composables, so screens can move over without visual changes.

Today every public text composable (`StringText`, `AnnotatedStringText`, `MarkdownText`, `StringResourceText`) takes its default `theme` from `LocalHawkinsTheme.current`. `AnnotatedStringText` compares the locale's font against `FontFamily.hawkinsDefault`. If they differ, it rebuilds the text from `digitSplitPattern` matches, so digit runs keep the default family and everything else gets the localized font. The token module now exposes `FontFamily.NetflixSans`, which is currently backed by the platform sans-serif. The theme local has been renamed as well. So my first job is a mechanical rename to `LocalTheme` and `NetflixSans` in the imports, the default arguments and both places in the digit-splitting branch.

That branch relies on the pattern covering the whole string, because unmatched characters are dropped. The token module's own comment says each match is one maximal digit or non-digit run, so nothing is lost. `digitSplitPattern` now being `internal` there is what lets this file keep importing it. I still need to check that both files end up in the same module. The local `isCurrencyMatch` really means "group 1, the digit group, matched". The name is unclear, but I leave the behaviour alone.

`MarkdownText` calls `appendMarkdownNode`, whose parameters are now named `annotatedString`, `text`, `styles`, `node` and `depth`, so the named arguments have to follow. `depth` starts at 0 for the root. The old comment justified a zero start index, and I rewrite it to state the real invariant: the builder starts empty, so reported link ranges are offsets into `renderedText`. The call site of `localizedAnnotatedString` also needs a look, since it has become a plain function taking `text` rather than a `String` extension.

For the new API I want thin forwarders, not a second implementation. `StringTextWithTokens` maps `text`, `typographyToken` and `textAlign` onto `StringText`'s `string`, `typography` and `align`. It exposes a smaller set: no `letterSpacing` or `decoration`, so those keep `StringText`'s defaults. I set `overflow` to `TextOverflow.Ellipsis` explicitly. The top-level `HawkinsText` function delegates to it positionally, so its parameter order must match exactly.

The `HawkinsText` object sits beside the function of the same name. A bare `HawkinsText(...)` call resolves to the function, and `HawkinsText.X` resolves to the object's members. Inside the object, an unqualified `StringTextWithTokens(...)` would resolve to the member itself and recurse forever. So the object's members call the package-level `StringTextWithTokens` and `TextWithColor` by fully qualified name. `TextWithColor` takes a raw Compose `Color` rather than a token, and it has no `theme`. I still need to confirm that the existing package-level `TextWithColor` has the `string`, `color`, `typography` and `align` parameter names I am forwarding to.

Tests should check that `HawkinsText`, `StringTextWithTokens` and `HawkinsText.StringTextWithTokens` render the same as `StringText` with the same inputs, including `maxLines` and `Ellipsis` overflow. They should also check that `HawkinsText.TextWithColor` applies the given colour. For `AnnotatedStringText`, a locale whose font differs from `NetflixSans` must keep every character and give digit runs `NetflixSans`. A locale that maps to `NetflixSans` must pass the text through unchanged. A markdown test with a link should confirm the reported range still indexes correctly into the rendered text.